Our custom text input layout misbehaves in several ways. Setting an error changes the field background, but the error message never appears. Disabling the field never updates the layout's own enabled state. If the field is disabled and then quickly re-enabled, the grey disabled styling shows up a moment later anyway. The floating hint is supposed to use the Gotham Rounded font but keeps the default font. We want the error text to show, enable/disable to behave correctly, and the hint, error and counter texts to use the app font.

Right now `setEnabled` toggles clickable, focusable and the child `editText`'s enabled flag, and posts the delayed disabled styling. It never calls through to `TextInputLayout`, so the layout's own enabled state stays unchanged. The disabled colours and background are applied through `Handler().postDelayed`, and that callback doesn't check anything when it runs. So if the field is disabled and then re-enabled within the delay, the stale callback still paints it grey. `setError` swaps the edit text background but never calls `super.setError`, which is why the message never renders. In `onFinishInflate` the hint font is set by reflection on `mCollapsingTextHelper` and `mTextPaint`. Those private field names probably don't match the current Material implementation, and the catch block silently swallows the failure, so the hint keeps its default font.

The fixes are small. `setEnabled` should call `super.setEnabled(enabled)`. The delayed runnable should return early when `isEnabled` is true at the time it runs. Checking the current state is simpler than keeping a handle to the runnable and cancelling it. `setError` should call `super.setError(errorText)` before applying its own background, so null still clears the error through the framework. The reflection block can go, along with the `TextPaint` import. `TextInputLayout` has a public `typeface` setter that applies to the collapsing hint and, as far as I know, to the error and counter views. That also makes it robust to library updates.

Tests should cover three things. First, `setError("x")` leaves `error` equal to "x" with the error view visible, and `setError(null)` clears it. Second, disabling then enabling within the delay leaves the normal text colour once the handler runs. Third, after inflation `typeface` equals the loaded font.